Code that reads or builds a LargeRendererRequest refers to its fields by different names in different places. The command field and its presence bit word are called one thing here and another elsewhere, which makes it hard to see that they are the same data. Every call site should use one consistent set of field names, with no change in behaviour.

The command dispatcher's CommandEntity branch reads `request.command` twice. If the request's command, or the default instance when it is unset, has non-empty tracking params, it copies those params onto the entity's command. It then writes the command into a rebuilt request and sets bit 0x2000 in `presenceBits`. Other callers reach the same slot as `requestBody_` or `serviceCommand`, and the flag word as `bitField0_`, `bitField` or `flags`. Since `LargeRendererRequest` is being moved to single names (`requestBody` for this command, `requestFlags` for the bit word), this file has to follow or it won't compile. I rename only these accesses: the null-to-default reads, the `getClass()` null check, the 0x2000 mask and the `bind` call all stay as they are. I keep the comment about 0x2000 being the command's presence bit, because the bit value itself does not change.

The other readers and writers need the same treatment. That includes the builders that set 0x40 and 0x40000, and the code that checks 0x1000 and 0x2000, so every file agrees on one name per field. Any stragglers probably remain elsewhere and still need a search. A test should check that after dispatch, the bound request has bit 0x2000 set and `requestBody` equal to the entity's command. When the request's command carries tracking params, `requestBody` should carry those params and not the entity's.